The chip labels in the guide's programme detail panel (Watch live, Watch catch-up, Watch channel, Record, Watch from the beginning, Close) are registered from bound references to the label object's composable `invoke`. Compose probably does not handle references to composable functions properly, so these registrations are fragile and may fail to build or render. The labels should be registered so the label object itself is the row content. Each chip must keep its current text, slot id and `false` flag, and its focus-tinted look must not change.

Right now each label in `ModuleIds` is built by creating a `LiveFocusRowComposable` with its text and kind 0, then handing `q1.s_2` the bound reference `::invoke` along with a hex id (0x5e1a00 through 0x5e1a07) and `false`. `invoke` is a `@Composable` operator taking a `RowScope` and a `Boolean`, and it picks the tint from the focus flag on each composition. My concern is the callable reference itself. Compose probably does not allow references to composable functions, or at least handles them badly, so these eight registrations are likely why things break here, or will break.

The cleanest fix is to make `LiveFocusRowComposable` implement the function type `(RowScope, Boolean) -> Unit` and mark its existing `invoke` as `override`. Then the object can go straight into `q1.s_2`, and no reference has to be formed. I could wrap each label in a lambda that calls `invoke` instead, but that means eight extra lambdas, and the class already has the right shape. The body of `invoke` and its tint logic stay the same, so the output should not change. One thing I still need to check is whether `q1.s_2` accepts that function type, and how a composable override of a plain function type fits with its expected parameter. Other places that use `::invoke` on this class probably need the same treatment, so I will search for them.

A test should render each chip, for example the Record label, with the focus flag both true and false. It should confirm the text appears, the tint changes with focus, and the ids map to the same labels as before. That includes the two duplicates: "Watch channel" at 0x5e1a02 and 0x5e1a03, and "Record" at 0x5e1a04 and 0x5e1a05.